The class named AppPaths holds much more than paths. It carries session status flags, settings objects, the server handle, the licence manager, language helpers and URL builders. The name misleads readers, so the class should be called AppState, and every caller, ProxyPage included, should use the new name.

ProxyPage reads the shared SurfSettings instance through AppPaths.surfSettings twice: once in the constructor, where it seeds the host field and related controls, and once in handleButton, where it compares the entered values before storing them. The class's own doc comment describes status flags for the session and storage for settings. The fields I see callers touch, such as settings, server, requestData, installState and licenseManager, back up that the name AppPaths is too narrow. I am renaming the class to AppState and leaving its members as they are, so this is only a rename. A wrapper or alias class would leave two names for the same global state, which is worse.

In ProxyPage, both references to the qualifier become AppState.surfSettings. The same edit is needed in every other caller: NewsPage, SetupPage, UpdateInfo, SurfSetPanel, WizardDialog and the rest. The class also calls itself by name in urlDoc, urlSite and the default-root assignment, so those need the same edit. No behaviour should change. The real check is that the project compiles with no AppPaths references left. A light test that ProxyPage still loads and saves proxy settings through the shared instance would confirm it.